The request-handling servlet misbehaves on ordinary input. A query parameter with no "=" throws instead of being read as an empty value. The reserved-character encoding loop can hang. The trace password is matched against the re-encoded parameters instead of what the client sent, and the password file is never closed. Concurrent requests share the session tables without coordination. The host name and exception text go into the HTML page unescaped. I want parameters parsed, encoded and traced reliably under concurrent use, with that output escaped.

Today `service` splits the query string by finding "=" and then "&" after it, both for the first pair and inside the `while (nEnd > 0)` loop for the rest. When a pair has no "=", `indexOf` returns -1 and `substring(0, nItem)` throws. The whole request then falls into the catch block and the user sees a server error. I want a bare name like "debug" to read as a name with an empty value. The least invasive fix is to append "=" to the working string when none is found and point `nItem` at it. The rest of the slicing logic then runs unchanged. I must do this at both parse sites, since the first pair and the loop repeat the same code.

The string helper near the end of the file calls `str.indexOf(tok)` from the start on every pass. If the replacement text itself contains the token, the loop finds it again and never ends. I will carry the index forward and resume searching past the inserted replacement, so each pass moves on. The `substring(i + 3)` in that helper assumes a particular token length. I leave it as is, but I still need to check which call sites use this helper and with what tokens before relying on it.

The reserved-character encoding chain runs the "%" to "%25" step partway through, after "#" and "$" and before "&". That makes the output depend on step order, because any step that emits "%" interacts with it. I am moving the "%" step to the end of the chain for both the first variable and the loop, so both paths behave the same. Every earlier step emits "%" sequences, though, so I still need to confirm what `replace` really does with these tokens. A test should pin down the exact encoded form of a value holding "%", "$" and "&" together.

The trace check reads a password line from a file and then looks for "trace=" plus that password inside `sParams`, which is built from the re-encoded variables. Any password with a character that encoding touches can never match. I will test against `request.getQueryString()`, wrapped as `"" + ...` so a null query string becomes the text "null" and does not throw. The `sParams.length() > 0` guard stays. The `RandomAccessFile` is opened on every traced request and never closed. A try/finally around the read closes it even when the read fails.

`IndexSession`, `nSessionIndex`, `sSessionVarsArray` and `lSessionCreationTimeArray` are state on the servlet instance, which the container shares across threads. Two requests can interleave between picking an index and reading or writing the slot. I will wrap the lookup block and the later block that saves or ends session data in `synchronized (this)`. A lock on the instance is coarse, but the arrays have no finer owner, and the work inside is array access plus calls on the session. The redirect stays outside the lock. The `session.invalidate()` call now runs inside it, and I should check it cannot block on another lock.

`getServerName()` comes from the request's Host header, and exception messages can echo request data. Both are written straight into the HTML footer and the error page. I will pass both through an HTML-escaping helper, stringifying the exception first. I need to confirm such a helper exists in the class or add one. Tests should cover a parameter with no "=", both as the first pair and later in the string. They should cover a replacement containing its own token, a trace password with reserved characters, a missing query string, and markup characters in the Host header and in an exception message.